The machinery labor record keeps the "Horas" and "Area" values in fields named startMeter and endMeter. That misnames what they hold and is easy to confuse with the real hour-meter readings. The model and every place that reads or writes these two values should use names that match hours and area.

Today Workday has startMeter and endMeter, with getFormattedStartMeter and getFormattedEndMeter. The data they carry is the "Horas" and "Area" columns. The "LecturaInicialHorometro" and "LecturaFinalHorometro" readings actually live in origin and destination. In this activity, the JSON put for "Horas" uses getFormattedStartMeter and "Area" uses getEndMeter. Anyone reading that would assume meter readings are going out. I rename the fields and accessors in Workday to hours and area, and update every caller: this JSON builder, the cursor reads and ContentValues writes in LaboresDbHelper, and MaquinariaTest.

This is purely a rename. The column and JSON keys, the "####0.00" formatting and the comma-to-dot parsing stay the same. Hours still go out formatted and area still goes out raw, so a null or comma-grouped hours value fails exactly as before. The other odd pairings, such as Observaciones from getHectares, probably deserve a look but are left alone here. The tests should keep checking that an edited record reads back "6.00" for hours and "3" for area, and that a new line formats hours as "2.00".